Padding is applied through several single-letter helpers on androidx.compose.foundation.layout.b (g, h, i, k). Each variant takes a different argument shape, and nothing in the name says which one does what. Readers have to remember the variants or decode bitmask arguments to understand a layout. Padding calls across the codebase should go through one clearly named entry point with unchanged behaviour, so layout code reads plainly.

Right now the tab title modifier uses b.h with a horizontal and a vertical value, spacing.tabSpacing and RootPicker.itemPadding. The card column uses b.i with one horizontal value, 0.0f vertical and the trailing 2. Other call sites use b.g with a single all-sides value and b.k with four sides plus a mask such as 13, 11 or 7. The names are opaque. The only way to read intent is the comments that explain the masks, for example "mask 13 keeps start, end and bottom at their defaults". I want every call to go through a single overloaded PaddingModifiers.padding. The overloads are told apart by parameter count, so each existing argument list maps one-to-one onto an overload, and the masks and defaults carry over unchanged. That keeps the result pixel-identical.

I prefer overloads to separate descriptive names per shape. The call sites already pass positional arguments in these exact shapes, and a single name is easier to search for. The risky spot is the i variant versus the h variant: both take a modifier and two floats. The i form also carries an int mask, so the count stays distinct. Still, I have to make sure the overload bodies forward to the correct underlying variant and don't swap horizontal and vertical. Nested calls, as in MessageTextKt, need each level checked. A test should pin each overload to the modifier it produced before, including masked defaults.